Our UI tests hand-pick wait limits, 8000 here and 15000 there, on individual `host.until` calls. Each slow step gets patched on its own, and the numbers drift between files. I want every wait to use one shared limit owned by the test host, so tuning it for slower machines happens in one place.

Right now `enter` in this test waits with `host.until(8000)` for the audience pager to show the anchor's name. The chat check for "Welcome" uses the same 8000 limit. Other suites pass 8000 or 15000 for room entry, captions, vouchers, going live and the balance screen. Nearby waits in the same tests pass no argument, so the same kind of condition gets different patience. The cause is that each author picked a number locally. I am dropping the argument everywhere rather than bumping each number, which would only move the drift around.

The edge case is the waits that needed 15000, such as caption text in the meeting room and `live()` in the group test. The shared default has to cover them, or those tests will start timing out. So I still need to check the default in `until` and probably raise it. The other suites change the same way. A test that shows it works is the existing suites still passing with no explicit limits left at the call sites.